The toolbar navigation actions refer to the action enum as `ToolbarConfiguration$Action`, a flat name that reads oddly and fits poorly with ordinary Java usage. The toolbar code should use the nested `ToolbarConfiguration.Action` form throughout, so the module reads cleanly and stays consistent.

Right now `NoneNavigationAction` declares its `action` field and the return type of `getNavigationAction()` as `ToolbarConfiguration$Action`, and the constructor assigns `ToolbarConfiguration$Action.NONE`. The abstract `NavigationAction` and the back, close and drawer actions all use the same dollar-sign spelling. `MeliToolbar` does too, in `setNavigationIcon` and `applyNavigationAction`. I want every reference to go through the nested `ToolbarConfiguration.Action`. In this class that means only the field, the getter and the constructor. The null `navigationListener` stays as it is, and so does the `NONE` value.

The rename has to land everywhere at once, or the overrides will stop matching the abstract `getNavigationAction()` in `NavigationAction`. So the base class, the back, close and drawer actions and `MeliToolbar` change alongside this file. In those classes I am also moving icon lookup to a toolbar-local helper and replacing the marker-factory style lookup. The main thing a test should pin down is that `NoneNavigationAction().getNavigationAction()` still returns `NONE` and that the listener remains null. Any remaining callers of the old name probably still need a look.